The gif detail view has its own "show filename" setting, stored under the "gifview_filename" key. Its accessors are named as if they were a variant of the gif list's filename setting. That is misleading. Rename them so each name says which screen the setting controls.

SettingsStore has isGiflistFilenameState and setGiflistFilenameState for the "giflist_filename" key. Next to them sit isGiflistFilenameStateAlt and setGiflistFilenameStateAlt, which actually read and write "gifview_filename". GifViewFragment uses the Alt pair to set the filename view's visibility, the checked state of the action_activate_filename menu item, and the toggle handler. A comment in the fragment even has to explain that this is a separate setting from the list's. I will rename the pair to isGifViewFilenameState and setGifViewFilenameState, matching the key and the fragment.

The stored key stays "gifview_filename", so existing user preferences carry over and nothing needs migrating. This is a pure rename, so every caller has to change: the three uses in GifViewFragment and the assertion in HomeAndGifViewTest. I should probably also search the rest of the project for other references. The existing test already checks that toggling the menu item makes the filename visible and persists true through the getter, and with the new name it still covers the behaviour.